The library has no common class that every kind of search session extends. Code that needs to treat search sessions uniformly has nothing shared to refer to. One well-known class descriptor is wanted, reachable from the library like its other shared settings and properties.

FloatLibrary is a non-instantiable holder of static singletons: the name property and the monitor-for-changes and reindex-on-startup settings, each exposed through a static getter. Search sessions currently have no common root there. Elsewhere ClassDescriptor is being made to implement SessionDescriptor and gains getReferenceType, so a plain ClassDescriptor can now act as a session-level descriptor. I will add one more private static final field in the same style: a ClassDescriptor named "search_session" with id 0. I will expose it through a static accessor with a short comment saying every kind of search session extends this class.

I use a plain ClassDescriptor rather than a WidgetSpec subclass, because a search session is not a widget and needs no prototype or instance casting. Whether id 0 collides with another descriptor's id still needs a check. The session subclasses that should extend this one will need updating separately. A test should show that the accessor always returns the same instance and that its name is "search_session".